When a full-screen ad is served through the Google mediation adapter, the publisher's FullScreenContentCallback gets onAdImpression but probably never gets onAdShowedFullScreenContent, and rewarded ads probably miss their video-start report. The ad opening should be reported to Google before the impression, as the SDK's own ad content does, so Google-side listeners see a consistent show sequence.

AdapterBridge.onAdImpression currently only posts reportAdImpression to the Google callback. Opening is reported from notifyShown, which posts a task that calls onVideoStart for rewarded callbacks when format is 6 and then onAdOpened. The SDK's own content (AbstractAdContent.onAdImpression) treats the impression as the moment the ad is shown. The bridge should do the same, so I call notifyShown(ad) at the start of onAdImpression. notifyShown already checks for a null callback. Because it posts its task before the impression task is posted, the open should arrive first, assuming AdsThreads runs posted tasks in order. I still need to check whether notifyShown is reached from any other path, since that could report onAdOpened twice.

I also swap the lambda in notifyShown for AdOpenedCallbackTask type 3, which keeps the same rewarded and format check. That task's type-3 branch has to cast to AdapterBridge and read format. The interstitial test should wait for "showed" as well as "impression" after show().